Every Robolectric activity test class carries its own copy of a setup step that turns ButterKnife's debounced clicks back on before each test. A new test class that forgets it can silently swallow clicks. The reset should apply to every test once, not be repeated.

Each test class here, and the other activity and fragment tests extending AppTest, has an enableClicks method annotated @Before. It forces the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. The reason is that a click disables the flag and a posted task re-enables it later. If an earlier test ends before that task runs, the flag stays false and every later click does nothing. The fix is copied everywhere in two forms: raw reflection through getDeclaredField and setAccessible, or ReflectionHelpers.setStaticField. Any new test class has to remember to add it.

I'll move the reset into one shared place that all these classes reach, probably the AppTest base, and drop every copy. JUnit runs a superclass @Before before the subclass's, so the reset still happens ahead of each test. Once the copies are gone, the imports of Before and DebouncingOnClickListener become unused and must be removed, as does ReflectionHelpers where nothing else in the class uses it. Helpers like idle() stay as they are. I'll check that no class keeps a copy under another name. The test that matters is a click-driven test that runs after a test which left the flag false, and it should still get its click.